The text watcher on the third Braravel detail step still refers to the activity's two input fields by names the activity probably no longer uses. It should read the fields under their current names, so the submit button's enabled look keeps tracking whether both fields are filled.

Today, `onFirstChanged` and `onSecondChanged` each check the edited text. Each also checks the other field, read as `a.editTextTwo` or `a.editTextOne`. If either is empty, both methods set the submit button to colour 2131100724 and drawable 2131230929. The surrounding code now reads the same two fields as `addressLineOne` and `addressLineTwo`. The step-three next listener, for example, validates `addressLineOne` as a phone number and `addressLineTwo` as an email. So the activity's fields have probably been renamed, and this watcher is left pointing at names that are gone. The names `addressLineOne` and `addressLineTwo` are unclear for a phone field and an email field, but I follow them for consistency.

The fix is only a rename of the two references. The empty checks, the colour and drawable ids, and the else branch stay as they are. The two handlers must keep using identical ids, as the comment asks. The doc comment above `onSecondChanged` still says `editTextTwo` and needs a look. A test should type into each field in turn. It should check that the button uses the 2131100724/2131230929 pair while either field is empty, and switches to the other look only once both hold text.